Every caller that starts a loading indicator currently has to write showLoading(null). The argument carries nothing, and it clutters the save, sign-in, sign-up, send-code and bind flows. Callers should be able to show the default loading indicator with a plain, argument-free call. Behaviour stays the same: the indicator appears exactly as it does now.

In this dispatcher, three branches pass a meaningless null to the delegate's showLoading: the draw-history save, account sign-in and sign-up. Each is followed by a view-model call whose result is observed elsewhere. The delegate API is moving to a no-argument showLoading, so these call sites have to follow. The sign-in branch casts the delegate to AccountSignInDelegate first, and that cast stays as it is. Other listeners and dispatchers, plus the boot screen, get the same rewrite. The wider base classes are also being renamed at the same time, for example observe becoming observeResult, and it is worth checking that nothing else in this file relies on those.

I am not keeping a nullable-parameter overload, because nothing ever passes a real value. A single form prevents drift between callers. I still need to grep the project for any showLoading call that passes a non-null argument before I drop the parameter. A quick check should confirm that tapping sign-in with valid input still shows the loader and calls signInByAccount, and that a failing check still shows only the toast.